The cooling screen currently uses its own app-entry type for its running-app lists, and it pulls Unit and Function1 from the app's package instead of from Kotlin. Meanwhile the battery saver screen and the installed-apps helper are moving to one shared app-info model. The cooling screen should hold the same model the helper returns, and it should use the standard Kotlin function types. That keeps the screens consistent, lets lists pass between them without conversion, and stops the code depending on lookalike copies of Kotlin types.

CpuCoolActivity keeps two lists, mAppInfoList and mNoWhiteAppList, typed as AppTaskInfo. In showCoolFinish it walks mNoWhiteAppList, collects each packageName into killList and hands that to AppProcessKiller.killProcesses. It also imports Unit and Function1 from com.free.walk.path, even though callbacks of that shape are normally kotlin.Unit and kotlin.jvm.functions.Function1. The helper AppTaskUtils.listInstalledApps is switching to return List<AppInfoBean>. BatterySaverActivity is switching to AppInfoBean lists and to calling AppProcessKiller.killProcesses too. If the cooling screen fills its lists from that helper, its AppTaskInfo lists no longer line up with what comes back.

I'll retype both lists to AppInfoBean and change the loop variable in showCoolFinish to match. packageName is a field on AppInfoBean, because AppTaskUtils assigns it, so the kill logic stays the same. I'll drop the AppTaskInfo import and bring in AppInfoBean. I'll replace the local Unit and Function1 imports with the Kotlin ones so any lambda-taking API gets the real Kotlin signature. An adapter from AppInfoBean to AppTaskInfo would also work, but it would copy fields for no benefit and keep two parallel models alive.

Next I need to check every other place in this activity that touches these lists or the Function1 callbacks: where the lists get filled, the whitelist filtering, and any adapter or view that takes them. Any field used on AppTaskInfo that AppInfoBean lacks would fail to compile. A test should confirm two things after a scan: every non-whitelisted package reaches killProcesses, and whitelisted ones are excluded. An empty list should still reach the finish page without errors.